The ViewPager scrollStates extension imports its types under one-letter aliases (i, j, a), so the signature reads as `@j fun ViewPager.scrollStates(): a<Int>`. Readers can't tell what is returned or annotated. It should use the real names, consistent with the rest of the package.

Today the file aliases ViewPagerPageScrollStateChangedObservable as i, CheckResult as j and Observable as a. The function body just constructs i(this). Behaviour is fine, but the aliases hide the types entirely. Different letters mean the same thing in neighbouring files: Observable is `a` here but `z` in the sibling pageSelections and pageChangeEvents files. Cross-file reading is error-prone. The sibling ViewPager files and other RxJava helpers are getting the same cleanup, so this one should match.

I'll drop the `as` clauses and use the plain imported names in the annotation, return type and constructor call. Another option is to rename the aliases to something meaningful. There's no name clash that needs an alias, though, so plain imports are simpler. Nothing about behaviour changes: still @CheckResult, still Observable<Int>, still a new ViewPagerPageScrollStateChangedObservable per call. A compile check is the real verification. An existing subscription test, if there is one, should still emit scroll states unchanged.